Futo4Activity has a few spots that make it harder to read than it should be. On first load it fetches a SharedPreferences object and then never uses it. Two header TextViews are held in locals named txheader and yheader even though they are the btheader and gnheader views. The network loader's doInBackground takes its URL argument under the opaque name igs. The cleanup should be behaviour-neutral and make this activity read like its sibling Futo activities.

At the end of the first-load block the activity calls getPreferences(MODE_PRIVATE) and stores the result in a local pref. Nothing reads it afterwards, so it only adds noise. Fetching preferences has no side effect the rest of the code relies on, so I can drop the line outright. I am doing the same in Futo9Activity, where a bare getPreferences call sits in the same place. In the sizing method, the locals txheader and yheader hold R.id.btheader and R.id.gnheader. I'll rename them to btheader and gnheader to match the ids and Futo9Activity. Both the findViewById lookups and the later setTextSize(fontSize) calls need the new names. Because both are locals inside the try block, nothing outside it is affected.

In the loader, doInBackground(String... igs) becomes urls. That matches Futo5Activity and the usual AsyncTask convention. Both uses change with it: the assignment to urlString and new URL(...). The varargs type, the timeouts and the null-on-failure path that onPostExecute ignores all stay the same. I am not restructuring anything, such as swapping AsyncTask out or merging the duplicated loaders across activities. That would change behaviour and go well beyond a naming pass. There is no new logic to test, so compiling cleanly is the real check. A quick manual run should confirm the headers still scale with fontSize and games still load.